ExportSettings, the record for a picked image, uses media-player field names (volume, endTime, startTime, fileSize, loop, mute) for image data. Readers must decode what each one really holds. The fields and getters should be named for what they carry.

Today every ExportSettings field but filePath holds something other than its name says. volume carries the running image counter and becomes the row id. endTime holds the image id, or -1 for draft frames. startTime holds the frame position, or -1 for picker images. fileSize holds the pick order that the sorters compare. loop marks a plain file, and mute carries the edited flag. The comments in the pickers and in ImageDatabase have to explain this mapping, so the names themselves mislead. I want to rename the fields and their getters to id, imageId, position, selectionIndex, isFile and edited. I prefer this to adding comments, because the mapping is one-to-one and the types stay the same.

Every caller has to change along with it. That means the pickers, the draft loader, both comparators and ImageDatabase's insert, and probably the code that reads the rows back in as well. The explanatory comments can then shrink. Column names in the database stay as they are, so rows stored earlier should still load. A test should confirm two things: that a round trip through the database keeps each value in the same column, and that sorting by getSelectionIndex still gives pick order.